The factory that turns a location search into a dismiss effect uses the placeholder locals value0, value1 and value2. That makes it easy to pass zip code, B code and address to LocationEffect.Dismiss in the wrong order. The fields should be readable at a glance, with behaviour unchanged.

Right now invoke() casts source to LocationEvent.Search twice. It reads getZipCode() into value0 and getBCode() into value1, copies query into value2, and returns new LocationEffect.Dismiss(value0, value2, value1). The argument order is zip code, then address, then B code, which differs from the order the locals are declared in. With numbered names that swap is invisible, and a reader has to trace each assignment to check it. I'll rename the locals to zipCode, bCode and address and leave every call, cast and argument position exactly as it is. Reordering the declarations or inlining the values would also work, but renaming alone keeps this a pure readability change.

The ClassCastException comment and the comment about the shortened address still apply. No logic changes, so no new test is strictly needed. A test that checks the Dismiss effect carries the event's zip code and B code along with query as the address would confirm the order is preserved. Other callbacks probably get the same renaming separately.